The live text callback in GameTextLiveModel reports results through subscriber methods with opaque single-letter names (a, a_, k_). Nobody can tell which call delivers data, which reports an error and which completes the stream. It should use the readable RxJava subscriber calls, as the other models are starting to, so the flow can be checked and maintained.

The FutureCallback for MatchLiveBean does three things. It logs and stays silent on a CancellationException, and sends any other exception to subscriber.a. If Api.isValid passes, it parses items via parent.model.parseDetailItems and sends them to subscriber.a_. Otherwise it sends an "api_result_invalid" exception to subscriber.a. In every branch it ends with subscriber.k_. Those names are unclear, but their placement maps them to onError, onNext and onCompleted. I'm renaming only those calls and keeping the branching as it is, because the goal is readability, not new behaviour. The models around it (VideoTabModel, LatestSMModel, InfoModel) are getting the same renames to flatMap, map, doOnNext, create and isUnsubscribed.

An edge case stays as it is: onCompleted still fires after onError and after cancellation. Standard RxJava subscribers probably ignore the call once terminated, but that path still needs a look. A test should pin three results: valid data gives one onNext and then completion, invalid data gives an onError with "api_result_invalid", and cancellation gives no onError.